In the home series grid, the type label on recycled cells sometimes shows the wrong background. A cell for a series that is "未开放" (not open) can keep the coloured badge from an earlier series shown in that view. The label should always show its normal look for that state.

The adapter reuses views through a ViewHolder. In getView, the branches before the final else probably give typeTv its own background for each series type. The else branch, which the comment says only type "N" reaches, sets the text to "未开放" and the amount to "免费" in green, but it never touches the background. So a recycled view keeps whatever background the last series left on it. That is the usual stale-state bug in recycled list views: every branch has to set every property it depends on.

The background I want here is the one the layout gives typeTv. So I read it once, when the holder is first built, and keep it in the holder as a Drawable. The else branch then puts that drawable back with setBackgroundDrawable, which fits the older API style this file seems to use. Holding the layout's own drawable avoids hard-coding a resource ID that might drift from the XML. It is shared state, though, so I still need to check that the other branches replace the background rather than mutate it in place.

A test should scroll so a "N" cell reuses a view from a differently styled type and check that the default background comes back.